On the nickname edit screen, the fragment passed to the content binding through setFragment is not kept where the rest of the binding expects it. The binding's getter and click handling should see the same fragment, so clicks reach MineEditNickFragment.

Right now setFragment stores its argument in a field called fragment, and _internalCallbackOnClick reads that same field. The parent binding class probably declares the variable as mFragment, which its getter would return. If so, the two fields do not match. Either fragment does not exist and the class fails to compile, or it is a separate field, so getFragment returns null while clicks use a different value. I still need to check the parent class and any other references to fragment. I am making the binding use the inherited mFragment in both places instead of adding a field of its own, so there is only one source of truth.

The comment in setFragment still holds. executeBindings never tests the 0x2 dirty bit, and the handler reads the fragment at click time, so a new value works without a rebind. When no fragment is set, the handler's existing null check (fragmentJavaLangObjectNull) should mean nothing is called. A test should confirm three things: getFragment returns exactly what setFragment received, a click reaches that fragment, and a click with no fragment set does nothing and does not crash.